The shared click-dispatch class in the app.blur package is called SwitchClickListener, a name that says nothing about its role. We want it renamed everywhere it is used, with every click routed exactly as before, so the code is easier to follow.

Today SwitchClickListener is built with an owner and an integer, and is attached through setOnClickListener in many places. The purchase dialog uses case 14 on closeImageView. Other cases sit in the adapters, dialogs and activities, such as 5 in LayoutGroupAdapter, 9 in PushUpgradeActivity and 16 in SavePhotoProgressFragment. The comment in LayoutGroupAdapter says the index picks the holder's case in shared handling. Nothing is broken at run time. The problem is only the name.

I am renaming the class to DeveloperDoorLongClickListener and keeping its package and its (owner, index) constructor unchanged, so each call site changes only the type name. Every index has to stay exactly as it is. Dispatchers like ClickDispatcher2 and ShowMoreLayoutsClickListener also number their cases, and a slip at one site would quietly send the click to the wrong case. Every import and call site has to move, including files I am not editing directly, so that no stale reference to SwitchClickListener is left. A clean build would confirm this. A test should show that each view, such as closeImageView here, still reaches the same case number after the rename.